The electricity usage screen crashes when the server sends fewer monthly records than expected. The code that finds the current month, and the code that fills the chart's month axis and usage values, assume enough entries and index past the end of the list. The screen should show whatever data it gets, even a short list, without crashing, so users with little history can still see their usage.

Right now the month-matching loop always walks indices 0 through 11 of listdata. Its comment even says the list must hold at least 12 entries. It pads months below 10 with a leading zero and compares each one to the two-character month cut from the current date. That comparison sets x, the starting index for the chart. When listdata has fewer than 12 items, the loop throws an index-out-of-bounds exception. Both chart-building loops, the one that fills months and the one that fills the usage values, run from x to x + 10 inside a listdata.size() > 10 guard. That guard does not cover them: if x is near the end of a list of 11 or more items, they still read past the end.

The smallest fix is to add a size bound to each loop condition. Padding or rejecting the data would also work, but it would either invent months or hide real ones. With the bound, the month loop reads at most 12 entries, and the chart loops stop at the end of the list, so the axis can end up with fewer than 10 points. I'll reword the comment so it no longer claims at least 12 entries. When nothing matches, x keeps its earlier value, and that behaviour stays as it is. The other branches, probably the ones for lists of 10 or fewer, still need a look. A test should feed lists of 0, 5, 11 and 12+ entries with the current month near the end and check that nothing throws and that the axis lengths match.